When the whole crop rectangle is dragged toward an edge, it can end up partly outside the image. This happens when more than one corner passes the same edge in a single move. The crop area should always stay inside the image bounds, whichever corners cross first.

In the drag loop, each corner in cropCorners is shifted by dx and dy. Then, for any coordinate outside the 0 to 1 range, minX or minY is set to the correction needed to bring that corner back. The value is overwritten every time, so the correction from the last offending corner wins. If two corners overshoot the right edge by different amounts, the smaller correction can replace the larger one, and the corner that went further stays out of bounds.

The fix keeps the largest correction instead of the last one. For overshoot past 1 the correction is negative, so I take Math.min with the existing value. For undershoot below 0 it is positive, so I take Math.max. I assume minX and minY start at zero before the loop; that still needs a check. A test should drag a rectangle whose corners cross the same edge by unequal amounts and assert that every corner ends up within 0 to 1.